When a notification cover loads late, it should appear only if its item is still the one playing. If playback has moved on, the cover should be dropped with a stale-bitmap warning. Today the check is unreliable, so a stale cover could land on another item's notification.

The late-cover path in `BitmapCallbackCoroutine` reads the current playback state. It then compares `state.itemId` with `listener.itemRef.currentId()`. That value probably reflects whatever is current now, not the item the cover was requested for, so a stale bitmap can pass the check. The id captured at request time already lives in `BitmapCallback.itemId`. I will make it public and compare against it directly. `onBitmap` currently does its own `firstOrNull` check inline; it should launch this coroutine instead, so the check exists in one place. The progress read goes through `progressFlow().asStateFlow()`, which probably does not fit that flow's type, so I will take the first value of `activeTrack` instead. One difference to keep in mind: `first()` suspends until a value arrives, while the old inline code used `firstOrNull` and returned early.

Elsewhere, `ReleaseDownloadResubmitAction` declares a receiver-style suspend function type but overrides `invoke(p1)`. I will switch it to the plain function type and have it call `loadProgress` with `ResourceType.LOCAL`. Tests should cover both branches. A bitmap for an item that is no longer current must log `StaleBitmapMessage` and leave the notification alone. A bitmap for the current item must update the notification on the main thread.